Every screen in the app draws its own title bar, yet the app theme probably adds a system action bar too. That leaves a doubled or mismatched header. The theme should provide no action bar, and the tests should catch it if one comes back.

The splash test already opens SplashActivity, accepts the agreement dialog through ViewIds.agreen, and then launches ToolsMainActivity to check that the splash frame ends up empty. None of that says anything about the window chrome. So if the theme hands each activity an action bar stacked above the custom title layouts, the tests still pass. The proper fix is probably in the theme, not in each activity, because hiding the bar screen by screen would be easy to forget on new screens. I still need to check which theme each activity actually inherits.

For tests, the best check is that getSupportActionBar() returns null. A bar that is merely hidden still exists and would pass a visibility check. I add that check on the splash screen right after setup, and on the main tools screen after the looper idles. The QR code test and the scenic search test get the same assertion, so a per-activity theme override would also be caught. This needs assertNull imported here.